The reminder card and a few other screens name internal Compose implementation classes directly, such as the fill-width element type and the border element. These classes are not part of the public API and can change between library versions. Those screens should use only public Modifier types so the app keeps compiling after dependency upgrades.

In ReminderCard the card body takes androidx.compose.foundation.layout.c_2.a, a fill-max-width modifier, and stores it in a local typed as FillElement. It then passes that local to a_2.g with 12 as the padding to build the row modifier. FillElement is an internal type of the foundation layout package. Declaring it as a local type ties this file to an internal class only so the value can be held, and nothing here uses anything specific to FillElement. If I widen the local to androidx.compose.ui.Modifier, I can drop the FillElement import. This is a narrower fix than rewriting the expression, and the same value still goes to the padding call.

Other screens use the same pattern. PdfFolderContent and UiComponents hold the same fill value. UiComponents also builds a border by constructing BorderModifierNodeElement directly, and that should become the public border factory a_2.b with the same width, brush and shape. I still need to search the project for any other imports of these element classes. A compile check without those imports is the main thing to pin down, along with a quick layout check that the card row still fills its width and keeps its padding.